The app-info interceptor is written against HTTP types with opaque, single-letter names like e0_2, n0_2, r0_2 and g_2. Nobody can read it, and it does not fit the rest of the networking code, which is moving to the real OkHttp and Retrofit APIs. The interceptor should implement OkHttp's standard Interceptor contract, so that the client builder can register it next to the logging, decrypting and host-override interceptors. Its behaviour must stay as it is: every request is rebuilt with "version: 28" and "os: android" headers, and its URL, method, body and a copied set of tags carry over.

Right now the interceptor implements e0_2. It pulls the request out of a field on the chain, reads the URL, method, body and tags from fields (b, c, e, f) and copies the tags into a fresh LinkedHashMap so the new request does not share the old map. It then adds "version" = "28" and "os" = "android" through a y_2 builder and builds a new n0_2, which it hands to chain.b. None of those names tell a reader what they are. The client builder is being rewritten to use OkHttpClient.Builder.addInterceptor, and that only accepts okhttp3.Interceptor, so this class has to switch over as well.

I'll map each piece one-to-one and leave the logic alone. The chain field becomes chain.request(). The fields become url(), method() and body(). The tag map becomes getTags$okhttp(). Headers are rebuilt with headers().newBuilder().add(...).build(), the empty byte array comes from okhttp3.internal.Util, and the call goes out through chain.proceed. The method signature gains throws IOException, because Interceptor.intercept declares it. I could rebuild with request.newBuilder().addHeader(...) instead, which is shorter, but that would change more than the types. Keeping the explicit constructor, the tag copy, the immutable-tags branch and the url null check keeps the behaviour easy to check against what it was. The stray unused new LinkedHashMap() stays too, since this is a straight port.

Order matters. The new host-override interceptor is registered last, and this one runs before DecryptingInterceptor, so the headers are added to the request as the app made it. A test should check three things: a request through the client reaches the server with both headers, any existing headers are still present, and the URL, method, body and tags come out unchanged.